The static helpers in ServiceProxy that the handler dispatches to are named deliverBundle, deliverMessage and deliverData. None of these names says what the helper does, so anyone reading the handler can't tell what each message code means. Each helper should be named for its effect.

ProxyHandler switches on msg.what and calls a different ServiceProxy helper for each case. Case 3 calls deliverBundle, which reads the "MSG_PUSH_TO_CLIENT_KEY" string list and hands the pushed messages to the proxy. Case 5 calls deliverMessage, which delivers nothing: it clears serviceMessenger and unbinds serviceConnection. Case 6 calls deliverData, which reads "EXTRA_DEVICE_TOKEN_KEY", stores deviceToken and fires onDeviceToken. The names describe argument types, not behaviour, and one of them is misleading. I'll rename them to deliverMessages, onServiceDisabled and deliverDeviceToken. The bodies and signatures stay as they are, including the unused msg parameter on the disable path. That keeps this a pure rename.

The call sites in ProxyHandler have to change in the same step. These methods are package-private static, so other callers should be limited to that package, but I'll search the whole project anyway. I'm also clearing similarly vague names in PushService (deviceId becomes clientKey, pollIntent becomes agentIntent). Behaviour doesn't change, so a compile plus the existing message-handling tests for codes 3, 5 and 6 should be enough.